The Robolectric screen tests for the edit forms (establishment, patient, exam) never check that each row tells the user what it is for before it is filled in. Empty fields and "Not selected" picker rows could lose their labels and no test would fail. I want these tests to check that every expected label is actually visible on a fresh form.

The test helper file currently has navigation and idling helpers like `MainHost` and `idle`, but nothing that reads what a screen shows. A label can appear in two ways. A text field wrapped in a `TextInputLayout` shows its hint. A picker row shows a plain `TextView` label. Checking each row by its view ID would tie the tests to layout details, and it would miss the point, which is what the user can read. So I'll add a shared helper in this file. It walks the view tree recursively and collects visible strings: the hint for a `TextInputLayout`, the text for any other `TextView`, and the results of recursing into the children of a `ViewGroup` via `children`.

The `TextInputLayout` case must be checked before the `ViewGroup` case. The layout is itself a group, and its inner `EditText` shows an empty text rather than the hint. I use `isShown` so that hidden or gone subtrees don't count as labels.

In the three screen tests, I'll assert that the expected label strings, minus the collected texts, leave an empty list. That assertion reports exactly which labels are missing, and extra text on the screen doesn't matter.